Callback overrides across the app still use placeholder parameter names like arg0, arg1, o, i and l. Examples are loader callbacks, pager adapters' isViewFromObject, and item click and getView methods. This makes the code hard to read, because a reader cannot tell a loader from its result or a position from an id. The parameters should have meaningful names, used the same way everywhere, with no change in behaviour.

In the notice activity, the submit callback's onLoadNotice takes arg0 and arg1. The body reads arg1 everywhere: it checks that getResult() equals 1, then takes the NoticeInfo from getData() and sends it back with RESULT_OK. It toasts getMsg on success and getErrorMsg on failure. The pager adapter's isViewFromObject compares arg0 to arg1, and onLoaderReset takes arg0. The names say nothing about what they hold.

This is a pure rename. I rename the loader callbacks to loader and data, and I rename isViewFromObject to view and object so it matches the framework's own naming. The same scheme goes into the other classes: ToolGridFragment, the AttachMenuFragment copies, and the various onLoadFinished and onLoaderReset overrides. Item click listeners get position and id, and getView gets position. Renaming parameters does not alter override signatures, so nothing outside each method needs to change. The one risk is a missed reference inside a body, and the compiler would catch it. I must also check that no new name shadows a field that the body means to reach, such as a field called data or loader. No new test is needed; the existing build and behaviour should stay identical.